The help screen now resolves and works with the FAQ view model, but the support-command action still expects the old help view model and its analytics call. It should accept the FAQ view model and report the tap through that model's analytics, so the screen keeps working.

Today `DispatchCommandAction` stores a `HelpViewModel` and calls `analytics.trackCommandSent()` when invoked. It then reads `AppCommands.supportCommand` and null-checks it under the name "cmd" before sending. The screen code and the sibling actions are moving to `FAQViewModel`, so this class has to take the same type or it cannot be built from the resolved view model. I retype the field and the constructor to `FAQViewModel`. Keeping a separate `HelpViewModel` path alongside would leave two models behind one screen, so I don't do that. The parameter name `helpViewModel` can stay as it is.

The analytics object on `FAQViewModel` exposes `onCancelApplicationTapped`, and that becomes the event for this tap. I should check that this event really matches what the action means. Ordering stays the same: tracking still happens before the command null check, so the event is recorded even if sending stops at that check. A test should pin down that one invocation records that event once on the FAQ model's analytics and then proceeds to send the support command.